The wheel picker adapter contract uses one-letter method names (a, b, c), so anyone reading or implementing an adapter such as ChooseTimeAdapter cannot tell which method supplies a row, which gives the count and which gives the empty item. The methods should have descriptive names so the adapter is readable and safe to maintain.

Today ChooseTimeAdapter serves one list both as a BaseAdapter and as a WheelViewAdapter. a(index, convertView, parent) just returns getView, b() returns items.size(), and c(convertView, parent) returns null for the empty item. The behaviour is fine; the names are the problem. They only make sense if you already know the interface, and even the header comment has to say "the wheel methods a and b". I am renaming them to getItem, getItemsCount and getEmptyItem, and updating the comment to match. I prefer this to keeping the letters and adding comments, because the names are what every implementer and caller actually sees.

The rename has to happen in the WheelViewAdapter interface itself and in every wheel view that calls through it. Any other implementors probably need the same update. I still need to check these across the project, since @Override will break the build wherever one is missed. The new getItem(int, View, ViewGroup) overloads BaseAdapter's getItem(int), but the signatures differ, so neither hides the other. Still, I need to look carefully at any calls that might become ambiguous. The null empty item stays unchanged. A test should check that getItemsCount equals the list size and that getItem(index, …) returns the same row as getView, in particular the 17sp black styling for the selected position and 14sp grey for the others.